Getting at the toolbar's search box in tests is written out twice today. MainActivityTest has a private helper for it, and the StartApp runner repeats the same lookup inline when the "search" system property is set. It should be one shared piece of test code, so a change to the menu or toolbar only needs updating in one spot.

Right now MainActivityTest has a private searchView. It idles the main looper, finds the Toolbar by R.id.toolbar_activity_main, and casts the actionView of the R.id.search_view menu item to SearchView. StartApp does the same thing inline before calling setQuery when the "search" property is given. The idle call matters: the options menu is probably only prepared after the looper runs, and without it findItem could come back empty. If the two copies drift apart, one of them will break quietly.

This shared test file already holds helpers such as shownRows, which both callers use, so I'll move searchView here as a top-level function with the looper idle inside it. StartApp then becomes a single call, and MainActivityTest imports it instead of defining its own. That leaves unused SearchView and Toolbar imports in both callers, plus an unused Looper import in StartApp, which need cleaning up. No new test is needed: the existing search tests exercise the helper, and they should still pass unchanged.